When I reply to someone in a chat, quoting their message, the quoted sender's name inside my own bubble is almost unreadable. It appears as light grey on the pale quote background, about 1.34:1 contrast. This happens whether I quote a shared approval or a plain text message, and whether my reply is a simple text or a sorted multi-part message. The name in the quote on my side should be as readable as it is on replies from others, at least 4.5:1 against the quote's background. Without that, people cannot tell at a glance whose message is being answered.

In AttachmentTextMessageHolder, the block that fills the quoted-message layout sets senderNameTv's colour by side. When msg.isSelf() is true it uses R.color.text_color_C4C8CE, a light grey. Otherwise it uses ThemeManager.getInstance().getCurrentTheme().getNameTextColor(). After that it calls performMsgAbstract and makes originMsgLayout visible. The grey was probably chosen on the assumption that my own bubble has a dark fill. The quote, however, draws its own light ground, so grey text sits on pale blue at about 1.34:1.

The quote's ground is light on both sides, so I don't need a separate self colour. The simplest fix is to drop the isSelf branch and always use the theme's name colour, the same one others' replies already use and which reads on that ground. I could instead pick a new darker colour for the self case. That would add a second colour to keep in step with theme changes for no benefit, because the background it sits on is the same one. I'll leave a short comment at the assignment so nobody reintroduces the split.

This holder handles more than one reply shape. A type 24 reply quoting an approval (message type 52) and a type 7 reply with texts and a sorted body quoting a plain text both route here, so the one change should cover both. I still need to check whether any other holder renders quotes with its own self colour. Only this one is in scope here.

The test posts, in a one-to-one chat with im5002, my two replies and then a later message from Ben, "Thanks, both", to click into. Each reply carries a replyMessage whose extendValue names "Ben Lim". It runs under native graphics mode so drawing produces real pixels. One catch is that the text layout the holder inflates contains hidden views with the same ids as the quote. So the test waits for an origin_msg_abs_layout that is shown and has width, and takes that one.

To get the actual ground colour, the test draws the quote's background drawable into a bitmap of the quote's size and samples the centre pixel. It then computes ColorUtils.calculateContrast between tv_source_nike_name's current text colour and that pixel. It asserts the name is shown and the ratio is at least 4.5, with a message that includes the text, the hex ground and the ratio so a failure is readable. Measuring the rendered ground this way, rather than comparing against a fixed colour id, keeps the test meaningful if the quote drawable or theme changes.